Every caller of ServiceFactory.apply has to cast the result to the concrete service interface (PlayerService, PhotoService, CameraService, ShareService) and import it. This is noisy and easy to get wrong. Callers should get a correctly typed service directly from the lookup, with no casts.

Right now ServiceFactory.apply(ServiceStub.PLAYER_SERVICE) returns something the compiler can't treat as a PlayerService, so VideoCollectAdapter casts it before calling play(mContext, bean.content.photo, bean.content.sub_photo). The same pattern appears in CommunityPublishActivity, MunityAdapter and the album label activities. The cast is the only reason CommunityPublishActivity, MunityAdapter and VideoCollectAdapter import the service interfaces. A wrong cast compiles and only fails at runtime. I want apply to carry the return type, probably a generic method that infers T from the call site or from a typed stub key.

Once apply is typed, I drop the cast here and the unused PlayerService import. The call-site behaviour is otherwise unchanged. Other callers need the same cleanup, and I should check that every remaining call site still compiles. If the typing rests only on inference from the assignment, a mismatch would still fail at runtime, so a typed key is preferable where the stub layout allows it. A test should check that each ServiceStub constant resolves to an instance of its expected interface.